Registering or deleting the push token, or updating the user–device relation, leaves each server response open. The same happens after login. These leaked connections hold background work open, so screens that sync or send reports take a long time to go quiet. Tests then have to wait for the progress dialog instead of simply settling. Every one of these calls should release its connection once the status code is known.

Right now updateUserDeviceRelation and registerDeviceToken chain postSession(...).getStatusCode() and drop the Response, so nothing ever ends it. deleteDeviceToken keeps the Response in a local, either from postSession or by wrapping post(...) when the user isn't logged in, but it also just returns the status code. Each of these calls probably keeps an HTTP connection or stream alive. After a sync or report send, background threads then linger longer than they should. That is why the test helper needed a separate "wait until the progress dialog ends" loop. I'll hold the Response in a local, call terminate() on it, and then return getStatusCode(). This assumes the status code is already stored on the Response and stays readable after terminate(), which I should check in Response. The alternative is try/finally around each call. It would also cover exceptions thrown between the post and the return, but nothing there reads the body, so a straight terminate() keeps things simple.

The login path in LoginActivity needs the same fix after LoginEx.parse and getErrorDetailMessage have read the body. With the leaks fixed, the tests can drop settleUntilProgressEnds and use settle() alone, with its limit raised from 20 s to 60 s. The sync and send-all tests in TaskListTest, CalendarTest and CalendarRulesTest should still pass, and report the same server state, using only settle().